The event tickets widget models do not line up with the rest of the screen. The map widget model takes a raw `DayOfEventData` and a non-null event id, while other widget models take `DayOfEventData<*>`, and presenter and analytics entry points allow a missing event id. The map widget should accept the same inputs as its siblings and should not be visible outside the module, so it builds cleanly from the shared factory.

Today `SafeMapWidgetModel` is a public class. Its `eventData` is typed as plain `DayOfEventData`, and its `eventId` is a non-null `String`. The weather, generic list and image card models already take `DayOfEventData<*>`. In the same pass, their event ids and the presenter's and most of the analytics' event ids are becoming `String?`. The factory is `internal` and is passed in as a constructor argument, so a public model exposing it is inconsistent and probably won't compile cleanly. The raw generic type also doesn't match what the factory's `eventData` hands over, and a nullable id from upstream can't flow into a non-null parameter.

I'm making the class `internal` and changing the parameters to `DayOfEventData<*>` and `String?`. I'm applying the same change to `SafeGenericWidgetModel` rather than adding non-null assertions at the call sites, which would throw when the id is missing. Inside `build()`, anything that uses `eventId` has to tolerate null, so that still needs a look. A test should build the map widget with a null event id and check that a model still comes out rather than a crash or null.